The code that opens the app's default SharedPreferences goes through a helper with an unclear, meaningless name, and it is imported in several places. Readers can't tell what it returns. Callers should use a clearly named helper, and the preferences they read must stay the same.

Right now setupAlarmPlayback in ServiceAlarm gets the name of its preferences file from c0_2.a(this) and then reads the "auto_stop" minutes, defaulting to "5". MyApplication.applyNightMode calls the same helper before it reads "night_mode". Nothing in the name c0_2.a says that it returns the default preferences file name, so anyone reading these call sites has to go look it up. I am replacing it with PreferenceNames.getDefaultName(context) in app.preference, and I am leaving each call site's logic alone.

The key point is that the new helper must return exactly the same string as the old one. If it returns anything else, the auto-stop and night-mode settings that users already saved would silently reset to their defaults. I still need to search for every other c0_2 import and update it. A test should check that getDefaultName returns the same name the old helper did for a given context.